The sender's avatar path on a chat message is stored in a field called "tag". That name hides its purpose: the DAO column, the JSON key and the adapter all treat it as an icon. The field and its accessors should be named for what they hold, so that readers and callers aren't misled.

ChatMessage keeps the avatar path in a String field called tag, with getTag and setTag. Every use treats it as an icon. The DAO reads and writes it through the "icon" column. The packet listener fills it from the JSON "icon" key. XmppConnectionService sends it back as "icon". ChatRecordAdapter passes it to ImageLoaderHelper.displayAvatar. ConversationActivity sets it from the user's headpath. "Tag" suggests a generic label, so the plan is a plain rename to icon, getIcon and setIcon. I'm not adding a new field or keeping an alias.

In the DAO only the Java accessors change. The "icon" column name and the read/write pairing stay exactly as they are, so stored rows still round-trip and no schema migration is needed. Because ChatMessage is Serializable, a renamed field changes its serialized form. Whether anything persists serialized instances still needs a look. Every caller of getTag/setTag has to move, including the class comments and the listener comment, and the two tests need updating. Those tests should still check that the "icon" value from a packet, such as b.jpg, comes back through getIcon. They should also check that an outgoing message carries its icon.